In the UDP meter client, the private field that tracks the client's connection lifecycle (idle, handshake, listening for multicast, receiving) and its setter and apply helpers use "meter state" names. The project also has a separate MeterState object, used for logging in the same file, so reading "meterState" or "setMeterState" next to "MeterState.log" is confusing and suggests a link that does not exist. Please rename the field and its helpers so their names say they hold connection state. Behaviour must not change in any way.

Right now MeterUdpClient keeps a private `meterState` field of type `ConnectionState`, starting at `ConnectionState.IDLE`. Every transition goes through `setMeterState`. That function stores the new value and then posts `applyMeterState` to the main thread, and `applyMeterState` logs through `MeterState.log` and reacts to each state. The callers are the stop path, server selection (HANDSHAKE), `startConnection` (LISTENING_MULTICAST), the disconnect and registration-rejected tasks, the shmem connect path (RECEIVING), the block near the heartbeat cancel that sets IDLE and turns discovery back on, and the packet receive loop. The receive loop compares the field against RECEIVING so it only moves to that state once.

The trouble is naming. The field holds a `ConnectionState`, but it is called "meterState", and `MeterState` is a separate object that the same functions call for logging. Inside `applyMeterState` the first line is `MeterState.log(...)`, so a reader can easily think the function changes the `MeterState` object or that the two are linked. The names should match the type: `connectionState`, `setConnectionState`, `applyConnectionState`.

One alternative would be to leave the names and add a comment. That fixes nothing at the call sites, and those are spread across the whole file. Another would be to move the state into `MeterState` itself, but that changes ownership and threading for what should be a cosmetic cleanup. A plain rename is the smallest change that removes the confusion.

All three identifiers are private to the object, so nothing outside this file should break. I would still search the project for the old names in case reflection or a test pokes at them. Inside the file I need to update every reference. That covers the field declaration, both helper definitions, the post inside the setter that now calls `applyConnectionState`, and each setter call site. It also covers the receive loop, where both the read of the field and the setter call must change together. If I miss one, the compiler catches it, since the old names will no longer exist. The log string inside the apply helper, "MeterUDPClient.state -> $newState", carries no old name, and I'll leave it alone so the log output stays the same. The `ConnectionState` enum and `MeterState` keep their names.

On behaviour, the setter still assigns first and posts second. So the non-volatile field is still written on whatever thread calls it, and the apply step still runs on the main thread. The receive-loop guard reads the same field it did before, so the "only transition to RECEIVING once" logic is unchanged, including any race between the network thread and main-thread writers. That race is neither made worse nor fixed here. The initial value stays IDLE.

No dedicated test is needed for a private rename beyond the build succeeding and the existing tests passing. If there is a test around connection flow, it should still show the expected sequence of "MeterUDPClient.state -> …" log lines: IDLE on stop, LISTENING_MULTICAST on start, HANDSHAKE on server pick, RECEIVING on first packet or shmem connect. That confirms every call site was converted with the same argument.